In checkAdvance, several comments name the wrong stat: they speak of "partner", "rank points" and "charm", but the code next to them checks gender, strength and constitution. Please fix these comments so they describe what each case actually tests. Readers rely on them when tracing why a choice is blocked.

Several comments in checkAdvance no longer match the checks under them. Case 56 talks about "a partner of 0", but the test is PlayerData.gender == 0. Case 94 says rank points come before the skill score, yet the first check is PlayerData.getStrength() < 22. Case 101 says the last of its four checks is a charm bar of 28. Case 141 says charm comes before experience and that at least 40 charm is needed, but the first check is PlayerData.getConstitution() < 40. The stat names were probably renamed at some point without the comments being updated. Anyone matching a notice number to its cause gets misled.

I'm only changing comment text. The conditions, thresholds and notice ids (166, 180, 183, 156) stay as they are. For case 101 I'm relying on the last check being getConstitution() against 28, so I should confirm that in the full case before rewording it. I'll also look for other places that still say charm, partner or rank points. No test is needed because behaviour doesn't change.